A standard delivery line's daily amounts sit in an untyped list, so rent invoicing code and the new persistence code have to cast every element and can get no compile-time check. The web service also names a line's scheme only as a per-week customer delivery scheme, and there is no direct way to set that on the line. Both need to work so the rent generators and the loader can build and read these lines cleanly.

Today StandardDeliveryLine keeps allAmounts as a raw ArrayList, and its getter and setter are raw as well. The rent utility's amountOnDay loops over getAllAmounts() and casts each element to AmountPerDay. The new delivery-line persistence delegate fills those amounts from the detail rows, one per day number with its quantity. I'll parameterize the field, getter and setter as ArrayList<obvatia.bl.AmountPerDay>. That fixes the element type without changing the field's runtime behaviour. Callers that still pass raw lists probably compile with only unchecked warnings, but that still needs a look.

The web service gives a CustomerDeliverySchemePerWeek and not a DeliveryScheme, so I'll add a setDeliveryScheme overload that builds a DeliveryScheme from that object's ID. I won't make callers convert it themselves. A null argument has to clear the scheme and not throw. A test should check that the ID carries over, that null gives a null scheme, and that typed amounts round-trip through the getter.